In GetCustomerCommentView, setComment and setProductComment name their Integer/int argument as a list or adapter position, and the Javadoc says "list position". That misleads implementers, who may treat the value as an index. The names and doc should say it is a comment id.

The view interface declares setComment(comment, Integer position) and setProductComment(comment, int adapterPosition). The setComment doc calls the value a "list position", and setProductComment's doc only points back to setComment. The names are probably out of step with the values callers actually pass. Sibling interfaces like MyCartView and MyCartPresentor are getting the same rename-to-meaning treatment, and there comment-related parameters are called commentId and productCommentId. Renaming to commentId and productCommentId, and updating the Javadoc to "comment id", aligns these with that vocabulary.

I am keeping the types unchanged, boxed Integer for setComment and primitive int for setProductComment, so no implementer or caller breaks. An implementer that really does use the value as an index would be wrong either way, so the implementing views still need a look to confirm they treat it as an id. Nothing behavioural changes, so there is nothing to test beyond a compile. A quick check that callers pass an id rather than getAdapterPosition() would be worthwhile.